Settings builds an anonymous Runnable inline when the user picks a stock image, as several other classes in the codebase do. That runnable captures state implicitly and is hard to name or test. The stock-image work should live in its own small, named class. Behaviour must stay the same: files are made off the UI thread, then the wallpaper reloads.

Today onPreferenceChange parses the new value as an int index. It then starts a thread whose anonymous Runnable calls ImageUtils.setDefaultBackground with the application context and that index. After that it posts a new StateFlags on the default EventBus, and it returns true. The anonymous class captures the final index and the enclosing Settings instance implicitly. I want a package-level class that holds both explicitly: StockImageRunnable, taking the Settings and the index. Its run does the same two steps in the same order, calling getApplicationContext through the Settings reference. I keep the plain Thread rather than bringing in an executor, so the threading stays the same. Settings then no longer needs the EventBus import. The string is still parsed on the calling thread, so a non-numeric value still throws there, not on the worker.

The same pattern is probably being applied to the StateManager, FeatureSender and RequestDispatcher runnables. The fields those classes read widen to package access. A test should check two things. Picking a stock image runs setDefaultBackground with the parsed index. StateFlags is posted only after it returns.